The order list shows stale or duplicated rows when a pull-to-refresh or filter change happens while an earlier request is still in flight. That older response arrives late and gets appended to the freshly cleared list, or it hides the loading dialog and resets the loading state too early. Only the newest request should affect the list, the dialog and the loading state. The cleared list should also show as empty right away.

Right now onRefreshData clears data and calls getOrderList. getOrderList sets isLoading and fires httpModel.getOrderList with a callback whose onSuccess, onFailure and onFinish act on the fragment without condition. When a refresh starts while a previous request is outstanding, the old callback still runs. Its onSuccess probably adds its page onto the cleared data. Its onFailure may show an error for a request nobody cares about anymore. Its onFinish closes the network dialog and sets isLoading false even though the new request is still running. Clearing data without telling the adapter also leaves the RecyclerView or ListView holding rows that are no longer in its backing list until the next notify.

I want the late responses ignored, not cancelled. Whether the http layer supports cancellation still needs a look, and a counter works regardless. I'll keep an int requestSeq field and capture its incremented value as a final local in each getOrderList call. Each callback method then returns early when its captured seq no longer matches. The guard goes after the super calls so base-class bookkeeping still runs. I'll also call adapter.notifyDataSetChanged right after data.clear(). A test should fire two requests, complete the first one last, and check that its rows don't appear and that isLoading stays true until the second finishes.